The WorkoutMetric enum depends on helpers with unclear short names such as k0_2, j_2, g_2 and l_2, spread over packages like app.core3, kr and yq. Nobody reading the enum can tell what its configuration lists are, how the description text is built, or what is thrown for an unhandled metric. The enum should instead use the standard Kotlin runtime types for lazy values, string joining and exhaustive-when failures. Its behaviour must stay exactly as it is, and the code should become readable and maintainable.

The four static configuration fields are typed as l_2 and built with k0_2.e around the provider singletons, such as SingleRowConfigurationListProvider.instance. From how they are used, these are lazy holders: each list is built from its provider the first time it is read. DescriptionResolver throws g_2 from the default branch of its metric switch, which is a no-matching-branch failure. It joins strings with j_2.k. My plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, to throw NoWhenBranchMatchedException, and to use Intrinsics.stringPlus. I am not writing my own lazy wrapper or plain string concatenation. The rest of the codebase is moving to the same runtime classes, for example Intrinsics.checkNotNullParameter in PacerViewModel, so one vocabulary is better than a local one.

The part that needs care is argument order. Intrinsics.stringPlus(self, other) returns self followed by other. The j_2.k calls probably took their arguments the other way round, since they are j_2.k("", descriptionString) and j_2.k(suffix, " "). To keep the output the same I have to swap them, giving stringPlus(descriptionString, "") and stringPlus(" ", suffix). The result of the suffix call is not used now, and I am keeping that as it is. It deserves its own look rather than a silent change here.

Callers that read the four fields as l_2 need checking across the project. They probably call a getValue-style accessor, and that has to match Lazy.getValue. Tests should pin a few things down. The resolver's returned string should match the description resource, or be empty when there is none. Each configuration list should be the same instance on repeated reads. An unmapped metric should surface NoWhenBranchMatchedException.